Several parameter and field names around the detail screens and intent helpers are vague or misleading. Examples are `listener`, `extra`, `barcodeValue`, and an `onLabelEditRequested` callback that probably fires on a checkbox change rather than a label edit. Readers misjudge what each value carries. I want names that say what they hold, with no change in behaviour.</want>

In `SmsDetailFragment`, the item binder gets a no-op lambda through the named argument `onLabelEditRequested`. That callback seems to end up in `CheckedChangeListener`, which invokes it after setting `barcodeData.isSelected`, so the name probably describes the wrong event. `LabelEditClickListener` keeps its own generic `listener`, which runs after the label is saved. The SMS click listener also exposes a `@JvmField val extra: Any` next to `action` and `payload`, and nothing in that name says what it holds. The intent helpers call many strings `barcodeValue`, even when it is a URL, a phone number or an email address.

I'll rename only and keep every type, so `barcodeData` stays `Any` and the unchecked payload casts for actions 0 to 3 stay as they are. Narrowing the type would be a separate change. Named arguments break at compile time, so both detail fragments have to switch to `onCheckedChange` together with the binder's parameter. Because `extra` is a `@JvmField`, any Java code that reads the field directly also needs checking. The compiler is the main guard here. A test could still confirm that ticking the checkbox sets `isSelected` before the callback runs.